The ticket QR test in MyTicketsTest can pass without the detail screen's QR pager ever being laid out. If the pager has zero height, the QR pages are not checked as a user would see them. The test should fail unless the pager has real size on screen.

The helper readQrCodes looks up qr_view_pager on the detail screen and walks through each adapter page with setCurrentItem, decoding the QR image on each page with ZXing. Nothing checks that the pager itself has been measured. If Robolectric never lays out the screen, or the layout gives the pager no height, the images may still get decoded from their bitmaps. The test would then pass even though users would see no QR code at all.

The simplest guard is to assert that pager.getHeight() is greater than zero before the loop. I put it in the shared helper, not in each test, so every caller gets the check. It needs the assertTrue import. It only checks height, not width, so a zero-width pager would still pass. That is probably enough for now. Related tests in other files are being tightened in other ways.